`formatQuotedName` in `AddCompletedCourseDetailsViewModel` looks up its suffix string by a raw numeric resource ID. Those numbers are opaque and can silently point at the wrong string after resources are regenerated. The string should be referenced by its named resource so the lookup stays correct and readable.

Right now `formatQuotedName` wraps the display name in single quotes, adds a space, and appends whatever `AppContext.getContext().getString(2132018893)` returns. That literal is an integer baked into the source. Resource IDs are assigned by the build, so if the resource table shifts, the integer can resolve to a different string or to none at all. Nothing in the compiler ties it to the intended entry. The same pattern appears across other classes, such as the comment parser, the transcript repository and the lesson launcher, and they are moving to named `R.string` references too.

I'll import `com.garrinix.R` and reference `R.string.add_completed_course_details`. I still need to check that this resource exists in the strings file and holds the text the old ID produced. The quoting and spacing stay exactly as they are. A test should assert that a given name comes back as the quoted name, a space, and that resource's text.